The copy-workout dialog still builds its database helper with the generic CursorQueries class. Training-log queries are meant to go through the dedicated training-log data-access class. The dialog should use that class so its data access matches the other screens and the old helper can eventually go away.

Right now the copy routine in CopyWorkoutDialogFragment, the one taking includeComments, includeWorkoutComment and includeWorkoutTime, creates a CursorQueries from getActivity() and uses it for the copy. The behaviour I have to keep is described in the comment there: groups, the workout comment, time and records are written only after the log insert succeeds, and on failure only a toast appears and the dialog stays open. I will not touch the control flow. I only swap the import and the constructor to TrainingLogDao, also built from getActivity(). I keep the local name `queries` so the rest of the method compiles unchanged, and the same swap is going into WorkoutActionFragment's hasLogsOnDate guards.

The point that needs a look is whether TrainingLogDao provides every method the copy routine calls on `queries`, with the same signatures and return values, because the success check that gates the later writes depends on them. A test should copy a workout with each include flag on and off. It should confirm that comments, workout comment and time follow the flags. It should also confirm that a failing log insert leaves the target date untouched and keeps the dialog open.